The pay result screen, like other screens and the shared request code, dispatches and handles messages by bare integers such as 268435465 and 536870913. Nobody can tell what these mean or spot a mismatch. Give them readable, centrally defined meanings without changing behaviour.

Today PayResultActivity's click handler, on button_back or tv_ok, cleans the stack down to MainActivity and then broadcasts 268435465 through MessageCenter. Its handleStateMessage switches on 536870913 (it casts the result to DynaCommonResult and otherwise does nothing) and on 536870914 (it shows a toast with result.msg). Literals of this kind appear in UserFragment, UserCoachActivity, BaseAccess and the tests. The named constants in GlobalMessageType already exist, with MessageType for broadcasts and MessageId for request results. So I refer to those rather than adding local constants per class, which would only copy the magic numbers. The mapping has to match the current values exactly: USER_INFO for 268435465, MESSAGE_ID_1_END for 536870913 and MESSAGE_ID_1_ERR for 536870914. I still need to look at GlobalMessageType to confirm them.

Switch case labels need compile-time constants, so these must be static final ints, probably the case already. The other users of the literals change in the same pass so that nothing stays raw. The doc comment in BaseAccess also moves to the names. A test should pin down behaviour that is unchanged. Sending MessageType.USER_INFO should still select the user tab, which UserTabTest already checks, and the pay result buttons should still return to MainActivity on the user tab.